The screens and helpers that now build the old generation's requests (login, registration, card list, order status, real-name show and save, program lists, activity parameters, the upgrade check and others) cannot get typed results back. The API client only knows the result types for a few requests, and the screens call it by names it does not answer to, such as getApi, send, postRealShow or getProgramList. Every request the app sends should come back as its proper result type through the one client, under the names the callers already use. Without this, those screens cannot get working responses.

ApiClient keeps a static RESULTS map from request class to result class, and execute runs a request on the calling thread and returns "the one the request names", so the result type comes from that map. The endpoint path needs no registration: pathOf strips a trailing PostReq or GetReq from the simple class name, splits at each lower-or-digit to upper boundary with a slash and lowercases it. Today the map holds only a handful of entries, such as ApiV2AppUserLoginPostReq, ApiV2AppUserSelfopencardPostReq and ApiV2AppUserBindusertokenPostReq, so every other request class has no result type. I have not checked exactly how execute behaves for an unregistered class, but it probably fails or gives back something untyped, and either way the callers get nothing they can use.

The new RequestFactory builds many request objects from the request package, UpgradeManager sends a ClientUpgradePostReq and reads ClientUpgradeRes.resultStatus and downloadURL, and AccountCodeUtils sends ApiV3AppUserCheckrealandareafirstPostReq. Each of these needs its pairing in RESULTS. The pairings follow what each endpoint returns. Plain acknowledgements map to CommonResult, the v1 login and register endpoints map to LoginSuccessResult, the v3 user actions mostly map to UserTokenRspDto, realshow maps to RealUserInfoRspDto, and orderdetail maps to rideOrderDetailRspDto. Three request classes, ApiV2AppUserTripCompletePostReq, ApiV2AppUserThridauthPostReq and ApiV1AppSubwayLinesGetReq, live in the model package rather than the request package. That is fine, because pathOf only looks at the simple name. I will write every new entry fully qualified. Some simple names probably exist in both packages, the login request for one, and the file already imports some model classes, so a qualified name keeps each entry pointing at the class I mean.

The other gap is the call sites. Screens call getApi() and methods like send, postRealShow, getProgramList, queryProgramList, fetchProgramList, getActiveDescription, getActivityParams, selfOpenCard and fetchScoreCount. I could rewrite every caller to getInstance().execute, but that touches many screens. Thin delegates keep this to one file: getApi returns getInstance, and each named method is a generic <T> T that passes straight to execute. The type is then checked only at the caller's assignment, exactly as with execute today. I also considered an annotation on each request class naming its result, but the map is already the pattern here, and one table is easier to audit.

There are edge cases. The odd spellings in class names, such as Getactivtiyparams and Thridauth, become part of the path, so I leave them alone. They probably match what the server expects. The lowercase-first model names rideOrderDetailRspDto and checkRealAndAreaFirstRspDto have to be written exactly as declared. ClientUpgradeRes comes from a different package than the app's own models, and its entry must name that package.

Nothing in the existing entries, the client setup or pathOf changes. The alias methods add no logic of their own, so they cannot drift from execute.

A test should walk every request class the factory and helpers use and check that RESULTS holds the intended result class for it. It should check pathOf on a few names: ApiV3AppUserRealshowPostReq gives api/v3/app/user/realshow, ClientUpgradePostReq gives client/upgrade, and ActiveDescriptionGetReq gives active/description. It should also confirm that getApi returns the same instance as getInstance.